Each test class that talks to the school server replacement repeats the same runner annotation, server field, and start/stop methods. Some of them stop the server without a null check. The server lifecycle should live in one place so every server-backed test behaves the same and new tests get it without copying boilerplate.

LoginTest carries its own copy of the lifecycle. It runs under RobolectricTestRunner, keeps a private SchoolServer, starts it in @Before via Support.startServer(), and stops it in @After only when it is non-null. TimelineTest, MissionTest, HomeworkResultsTest and ExamResultsTest hold the same code, except they call server.stop() with no null check. MenuTest's support test sets server to null after stopping it by hand, and only the guarded version tolerates that. PostHomeworkTest carries the guarded copy too.

I'll move this into an abstract base class that every one of these tests extends. The base holds the runner annotation, a protected server field so subclasses can still reassign or null it, and the null-guarded stop. I prefer a base class over a JUnit rule because these tests share nothing else and there's no other superclass in the way. The catch is the @Before and @After method names: a subclass method with the same name would shadow them, so LoginTest has to drop its own copies entirely. LoginTest then needs only its test imports. Its tests should still start with a fresh server and stay unchanged.